The allowed-app customization screen has three problems. It ignores the app's selected theme and always opens with the default look. When an app's icon cannot be resolved, for example because the package or activity has been removed, the name, package name, label field and checkboxes can stay blank. That leaves the admin with nothing to edit. The database cursor used to load the app's details is also never released. The screen should always show the chosen theme and the app's stored details even when the icon is missing, and it should not leak database resources.

In onCreate, setTheme(DeviceUtil.themeResId) is called only after super.onCreate, setContentView and the action bar setup. By then the views are already inflated with the default theme, so the call probably has no visible effect. The fix is to call it first, before super.onCreate, so the layout and action bar inflate with the configured theme. ThemeManager.styleWindow stays where it is because it needs the action bar.

In showAppDetails, the text and checkbox setters run only after the icon lookup. That lookup works with the package and component names through several branches, and it sits inside a try. If resolving a package or activity throws, control probably jumps to the catch and skips filling appName, appPackageName, labelEditText, launchAtStartupBox and hideIconBox. Those values come straight from the KioskAppDetail and depend on nothing from the icon step. I'll move them to the top of the try so they are always populated. The mapping stays exact: a flag counts as checked only when it equals 1. The system-app check that disables editing stays after the icon code. I could wrap the icon code in its own try instead, but reordering is smaller and keeps the existing error handling as it is.

The method that queries the app detail reads the cursor and calls showAppDetails, but it never closes the cursor. I'll close it after that block, with a null check because the query can return null. A test should cover a detail whose package isn't installed and assert that the fields and checkboxes still reflect the stored values. It should also check that flag values other than 1 leave the boxes unchecked, and that the activity picks up DeviceUtil.themeResId when it is created.